The topic content screen's view binding types its swipeRefreshLayout field as a TrainingQaBottomSheet from another module. The view inflated under R.id.swipeRefreshLayout is a pull-to-refresh container, not a bottom sheet. So callers cannot use refresh APIs on it, and the mine module depends on a dialog class in the voice package. The binding should expose the refresh view under its real widget type so the screen can wire up pull-to-refresh. The field name stays swipeRefreshLayout so existing callers still compile.

Right now ActivityTopicContentBinding declares swipeRefreshLayout as TrainingQaBottomSheet. It carries that type through the constructor parameter and through the local variable in the bind path that calls ViewBindings.findChildViewById(rootView, R.id.swipeRefreshLayout). It also imports com.valletro.fq.voice.dialog.TrainingQaBottomSheet only for this field. The field name and id both say this is a swipe-to-refresh container. A bottom sheet type is wrong for that view. findChildViewById returns a generic type that is cast on assignment, so a mismatch like this is only caught when bind runs, probably as a ClassCastException. Calls such as setRefreshing or setOnRefreshListener are also impossible through the binding.

I am switching the field, the constructor parameter and the bind-time local to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I am also swapping the import, which removes the mine module's reference to the voice dialog class. I could type it as a plain View, the way some other bindings in the project are typed here. That would lose the refresh API the activity probably needs. SmartRefreshLayout is used for refresh containers elsewhere, but the id and name here point to AndroidX's SwipeRefreshLayout. The layout XML still needs checking to confirm it declares that class. The module also needs the swiperefreshlayout dependency, which should be verified.

The field name, id lookup and the null check that breaks to missingId all stay the same, so code that reads binding.swipeRefreshLayout keeps compiling. Any caller that used it as a TrainingQaBottomSheet needs a look and an update. A test should inflate activity_topic_content and assert that bind succeeds and that swipeRefreshLayout is a SwipeRefreshLayout. It should also check that toggling refreshing works through the binding.